Images across the app, such as recharge banners, store tabs and previews, noble icons, event banners, daily-buy gift icons, task icons, privilege icons and mic avatars, are loaded through an older image helper. Every screen should load them through the shared image loader instead, with fallback behaviour when a picture cannot be shown, so that a slow or broken URL does not leave an empty spot. In the diamond wallet screen this covers the lucky, plain and daily recharge banners. Which banner is chosen, and its click handling, should stay as they are.

In FragmentDiamond every banner image goes through ImageWrapper.loadImageInto. When both banner URLs are set, the lucky recharge banner URL wins over the plain recharge banner URL, and the code checks each with TextUtils.isEmpty before loading. Another branch loads the plain rechargeBannerUrl and opens the BillingWindowManager dialog on click. The daily branch loads dailyRechargeBannerUrl and opens DailyBuyWindowManager. These calls do not share one loading path with fallback, and the same helper call is repeated in many adapters: store background preview, store left tab, live-room actives pager, noble, daily buy, teen patti top five, join group task, privilege detail and gift mic person.

I'm switching each call to GlideImageLoader.loadFallbackView with the same arguments: a context-like owner, the URL and the target ImageView. That keeps every call site a one-for-one swap and avoids adding per-screen placeholder or error logic. The daily branch passes the fragment itself (this), and the other branches pass getActivity(). So the loader probably needs both a Fragment and a Context overload, and I still need to confirm that it has them. Context-only overloads would mean editing those calls as well. The URL checks, the lucky-over-plain order, setVisibility and the click listeners all stay as they are. I'm only swapping the image call.

For edge cases, getActivity() can be null if the fragment is detached when the banner is bound, so I still need to check how the loader treats a null context. The adapters pass values straight from their models (icon, avatar, imgUrl), and those may be empty or null. The loader's fallback should cover that rather than crashing. I'll also check whether any other callers of ImageWrapper remain. A test should confirm that the lucky banner is chosen when both URLs are set, and that a bad URL leaves the fallback image in the view while the banner stays visible and clickable.